The view binders in the bigcontent module, MoneyCourseBigGuyView's among them, look up their views through a custom resource-id holder, BigContentResources.ViewIds. The request is to have them use the module's standard generated R.id ids, like the rest of the project. That way the binders stay tied to the real layout ids and keep compiling as resources change.

Right now MoneyCourseBigGuyView_ViewBinding imports BigContentResources.ViewIds and passes ViewIds.rv_list and ViewIds.rl_more to Utils.findRequiredViewAsType and Utils.findRequiredView. The sibling binders do the same thing, either through BigContentResources.ViewIds or, in the sign module, through SignResources.Id. I'm not sure how those holder classes get their values or whether they stay in sync with the layouts. The simplest fix is to swap the import for com.sollevia.bigcontent.R and use R.id.rv_list and R.id.rl_more. The lookups stay the same, including the RecyclerView type check and the description strings.

I'll apply the same swap in every binder that uses these holders, including the sign module with com.sollevia.sign.R. After that I need to check whether BigContentResources or SignResources still have any callers. The R.id names match the old field names, so layouts should not need to change. A test should inflate each layout and bind it, so that every required id is confirmed to resolve and have the expected type.